The test helper `Screens.click` only searches the activity's own window for the text to tap. Text shown inside a dialog, such as a permission prompt's "同意" button, therefore can't be clicked. Camera screen tests need to tap through such dialogs, so the helper should reach them too.

Today `click` idles, then calls `clickCompose` on the activity window's decor view. If nothing there shows the text, it throws an AssertionError that lists `texts(activity)`. A dialog lives in its own window, so its views are never reached. That is why a test like the magnifier one, which must tap "同意" before the camera starts, would fail. I'll have Robolectric's `ShadowDialog.getLatestDialog()` supply the most recent dialog. If that dialog exists and `isShowing()`, I try `clickCompose` on its decor view first and fall back to the activity only when that finds nothing.

Checking the dialog first matters because a showing dialog sits on top, and the same text could also appear under it. A dismissed or missing dialog has to be skipped, not searched. I only look at the latest dialog, not any older ones, which is probably enough for these screens. The error message still lists only the activity's texts. A test should pin down that a dialog button gets clicked and that activity-only clicks keep working.